In the scene editor's device picker, a device's checkbox loses its selection once the list scrolls. When a checked row scrolls off and its view is reused for another device, the box is cleared and the device silently drops out of the scene's selection. Scrolling back then shows it unchecked. A checked device should stay checked and stay selected however the list scrolls.

In SceneDeviceSelectAdapter.getView the holder's checkbox is reset with setChecked(false) before the new SceneDeviceCheckListener goes on. On a recycled view the old listener is still attached, so clearing a box that was checked runs that listener. It removes the previous row's device from selectedDevices. The box also never reflects whether the newly bound device is selected, so even without the removal the visual state would be wrong. The fix is to detach the listener first with setOnCheckedChangeListener(null), then set the box from selectedDevices.contains(currentDevice), then attach the new listener. Resetting to false without detaching, or keeping a separate per-position flag array, would still fire the stale listener or duplicate the state that selectedDevices already holds.

The existing SceneTest step checks the first picker row and confirms. I'll tighten it so recycling actually happens. I'll shrink the picker ListView to one row's height, select position 1 so the same view shows the next device (assert its name reads "门磁"), then select 0 and assert the box is checked again. The later assertion that the adapter ends with one action then also shows that the selection survived. Probably worth checking that contains relies on a sensible equals for the device type.